Budget icons and the budget form stop compiling after two upstream changes. Generated resources now live under the app.resources package instead of app.generated.resources, and the icon model exposes a collection of identifiers instead of a single one. Both screens need to build and behave as before.

BudgetIconContent.Content() imports Res from app.generated.resources. Before drawing, it checks whether the icon is null or whether icon.identifier is empty. When either holds, it reserves a 48 dp Box and loads nothing. Now the resource accessors are generated under app.resources, and the icon type carries identifiers rather than identifier, so both references break. Probably the cleanest fix is to follow the new names directly: point the Res import at app.resources and test icon.identifiers.isEmpty(). Keeping the old package through an alias, or adding a single-identifier shim on the model, would only hide the rename.

For the guard, the meaning shifts slightly. An icon with an empty identifiers collection gets the placeholder. An icon with at least one identifier, even if that one is an empty string, now falls through to loading. Whether that case can occur still needs a look. BudgetFormContent needs the same import move for Res and title_hint. A test should pin that a null icon and one with no identifiers both render only the 48 dp slot.